In the file-scheme branch of the URI-to-File helper, the variable holding the resolved path is named `path2`. That name tells a reader nothing about what it holds. It sits next to `path`, and the two are easy to confuse. The name should make plain that this is the path used to build the returned File. Behavior must not change. This is part of a wider pass over unclear local names.

Right now, when the URI scheme is file, the helper sets `path2` to the URI path. If that path is non-null, it queries MediaStore images for rows whose DATA column equals it. For each matching row it overwrites `id` and `path2`, so the last row wins. When nothing matches, `path2` keeps the original path. Finally, a non-null `path2` becomes the File. The logic is fine, but `path2` reads like a throwaway copy of `path`. The explanatory comment just above the loop also refers to it by that name.

I'll rename it to `filePath`, because its only purpose is to feed `new File(...)`. I'll update the comment about multiple rows and the no-match case so it uses the new name. I'm not changing how the query is built, what the loop does, or the null check. The content-scheme branch is left untouched. Other files are getting similar local renames in the same sweep. Since this is purely a local rename, there's no new behavior to test. It's enough that the code compiles and the existing file-URI handling still returns the same File.